When a class on the class detail screen can't be cancelled, people only get a generic message and no way forward. They should be shown the location's phone number so they can call the studio. The detail screen also needs to keep working with the updated booking interactors.

The view model currently calls `buildUriWithNonce.execute(...)` when joining a live stream. When cancelling, it converts `(value.status as ClassStatus.ClassState).id` to a String before building `CancelClassParam`. Both interactors are probably being reworked alongside the cancellation move to the params package, so that the use case is invoked directly and the param takes the class id as-is. I should confirm `CancelClassParam`'s field type before dropping the conversion. `siteId` still goes in as a string. The not-cancellable branch is handled in `SecondaryActionFunction`, using the phone that `ClassSession` now carries. The view model itself only needs to keep compiling against those APIs.

While I'm here, `primaryButtonIcon` is declared `MediatorLiveData<Int>`, but it starts with a `null` value and relies on `@SuppressLint("NullSafeMutableLiveData")`. Making the type `Int?` states the truth, and observers must treat the missing icon as a real case. I'm leaving the annotation alone. Tests should check three things. First, `joinLiveStreamClicked` posts `OpenLiveStream` with the nonce URI and toggles `cancelling` true then false. Second, cancel passes the class id through unchanged. Third, the icon is null until `primaryButtonText` emits.